No test covers what the app settings flow does when the user picks a brand they have no company in yet. For such a brand, the company list should say there is no enterprise, and its "here" link should open the web platform's sign-in page so the user can create a company. That behaviour should be pinned down so it cannot quietly break.

The settings tests already open the brand list through `DocumentScreens.openController(Routing.SelectBrand())`, tap a brand and wait for the list to finish. They never follow a brand where the user owns no company. The demo data has "Demo Partners", which is probably such a brand. Tapping it opens a company selection screen, and that screen should show the `popup_error_no_enterprise` text together with a tappable `here`.

The test will pause and stop the brand list, then wait until the selection window's texts include the notice. Next it taps the `here` text and polls the shadow application's started activities. It should skip any started activity that is not an ACTION_VIEW intent, because the app may also start in-app screens. Last, it asserts that the intent's data string equals `btb_sign_in_url`. The point is to pin the exact target page, not just that some browser opened. I use the string resources rather than literal text so the test survives copy changes and locale differences.